Across the app, POST calls made through EasyHttp are written as `((PostRequest) EasyHttp.post(this).api(...)).request(...)`. Each one needs an explicit cast and a `PostRequest` import. The casts make every call site harder to read and add noise to the imports. They also hide the fact that the builder chain already returns a type that `request` can be called on directly.

This activity and the other screens and fragments doing the same thing should call `request` straight on the chain, with no casts and no stray imports. Request behaviour and callbacks must stay exactly as they are.

Every network call in this activity wraps the builder in a cast before calling `request`. That covers the details load, `loadDaoChannels`, `openSubscribe`, `takeOffline`, `stopService`, `toggleVisionPreview`, and the call that posts the pricing `type` object after `showLoading()`. The shape is always `((PostRequest) EasyHttp.post(this).api(x)).request(listener)`. The cast exists only so that `request` is found on the result of `api(...)`. The `com.hjq.http.request.PostRequest` import is there solely to support those casts.

The cast is redundant if `api(...)` already returns the concrete request type. In EasyHttp the request builders are typed generically on themselves, so `post(this)` yields a `PostRequest` and `api` hands back that same type. That should be confirmed against the library version the project actually builds with.

If that holds, calling `.request(...)` directly compiles to the same method on the same object. Then the change is purely syntactic. Headers, the API object, the lifecycle owner passed as `this`, and the anonymous `OnHttpListener` bodies all stay the same. That includes the `refreshLayout.finishRefresh()` and `hideLoading()` calls inside `onSucceed`.

I could instead keep the casts and just silence the warnings, or introduce a helper wrapper around `EasyHttp.post`. Both leave the real noise in place or add an indirection nobody needs. Removing the casts at each call site is the smallest edit that matches how the library is meant to be used.

The same pattern appears in other classes: the channel details activity, the home list fragment, and the collection details activity. I'll sweep them all together so the codebase ends up consistent, and drop the now-unused `PostRequest` import from each file. One call site there passes an `OnUpdateListener` for an image upload rather than an `OnHttpListener`. It has to resolve to the same `request` overload after the cast goes away, so that one needs a compile check in particular. Any remaining file that still casts should also be found by searching for `(PostRequest)` across the project.

The edge cases are mostly about generics. The listener type parameters vary: `HttpData<AiMyDetailsBean>`, `HttpData<String>`, `HttpData<Void>`, `HttpData<List<DaoYuanBean>>`, and, elsewhere, `HttpListData<...>`. Without the cast, inference runs on the builder's own type rather than a raw `PostRequest`. A raw cast had probably been erasing some of the generic checks. If any listener's type parameter doesn't line up with what `request` expects, the compiler will now flag it. That would be a real mismatch worth fixing, not something to cast away again.

Testing is mainly a clean build with no unchecked or raw-type warnings from these sites. After that, a smoke pass over each screen should confirm that requests still fire and callbacks still land. For this activity that means the details refresh, the dao channel count, subscribing, going offline, stopping the service, and toggling vision preview.